The checkout screen's 预结 (pre-settle) flow has no test coverage. After a discount is applied, pressing 预结 should save the chosen discount with the server, print a pre-bill that shows that discount, and switch the button to 取消预结. Pressing it again should cancel the pre-settlement on the server, clear the discounts and restore the original receivable. Without a test, a regression in this flow could reach the restaurant floor unnoticed.

The test class already drives CheckOutActivity against a fake backend. Helpers such as openCheckout, receivable, click, pick, positive, text and run.waitFor/run.settle cover the other checkout jobs, but nothing exercises the pre-settle toggle on R.id.right_tv_yujie. I'll add one test that walks the full round trip. It applies a listed discount through R.id.checkout_discount and picks the second entry, which needs no supervisor because it is a coupon, and confirms I65_CalcCoupon_CashCoupon_EticketN6 was sent with couponid "31". It then presses 预结 and checks that I76_BeforeCouponSet carries the order code, the coupon id and the name 会员日九折. The pre-bill print is asynchronous, so I'll wait for I70_PutInPrintQueueN3 and assert act "11" and that couponinfo repeats the discount name, rather than assuming it arrives at once.

Before cancelling, I'll stub the receivable back to "100" so I can tell the restored amount apart from the discounted "90". After pressing 取消预结 and settling, the test should pin down four things: I76_BeforeCouponCancel was sent with the order code, the button label reads 预结 again, the coupon was recalculated with an empty couponid, and the yingshou field shows "100". This is a test-only addition. If any of these assertions fails, the activity code probably needs a look rather than the test being loosened.